Banner ads fail to load even when the position ID is valid: both banner paths report "Can not load ad,please check the posId is correct". The lookup asks for the position without saying it is a banner, so it probably misses positions that are now stored per ad type. Banners should find their position data the way full-screen video does. The config-environment check should also keep working with the project's current environment helper.

Two paths in BannerManager look up position data, and both call AdUnionApi.getAdPositionMeta("", position). One is the main load, which logs the result and calls notifyFailed. The other sends failures to delegate.onBannerFailed. Both pass an empty first argument. FullScreenVideoManager is moving to "6" for the same argument, so the argument is probably an ad-type code that is part of the lookup key, maybe tied to how positions are now kept in LocalAdPositionCache. With an empty type the banner lookup likely returns null every time. I will pass "1" in both places so the two paths stay in step. I still need to check that "1" is the banner code the rest of the code uses when it stores positions. A shared constant would read better, but a literal matches how the full-screen manager does it for now.

The environment check moves from EnvironmentUtils to EnvUtils. EnvUtils.isConfigEnvironment always returns false, so the "当前处于配置环境，无法播放广告" branch never fires, and the call and message stay the same. Any other callers of EnvironmentUtils need the same switch. One edge case: the cache finds nothing without a context, so a load that runs before AdUnionSdk has a context probably still ends in the posId failure. A test should check that a position stored under the banner type resolves on both paths, and that an unknown posId still gives the existing failure message.